The search bar's composable lambda class types its trailing-icon slot with the unclear name `l1.b_2` in both its field and its constructor. Other composable wrappers are being moved to Compose's `ComposableLambda` type, so the search bar should match. That keeps the slot types consistent and readable.

SearchBarLambda is a Function2 that holds the arguments of a search bar call. These include modifier, value, hint, enabled, config, amounts, maxLength, onSearch and the changed/defaults flags, plus a trailingIcon slot. Today that slot is declared as `l1.b_2`, an opaque name that says nothing about what it is. The same kind of slot in AmountFieldContent, ComposeLambdaWrapper, SurfaceLambda, MultiModeLambda and TransitionLambda is being retyped to androidx.compose.runtime.internal.ComposableLambda. Leaving this class on the old name would keep it out of step with them.

I will change only the declared type of the trailingIcon field and the matching constructor parameter. The constructor's argument order and the other fields stay as they are. Anywhere else that names trailingIcon's type probably has to follow, such as a local copy in invoke, the search bar composable that receives the icon, and the callers that build this class, and I still need to look at those. Composable lambda instances passed in today should already be this type, so no runtime conversion is needed. A build check that all call sites still type-check covers this. A test should confirm that the same trailing icon reaches the composable unchanged.